The rewarded-ad manager currently exists as two separate classes in two packages. The show and load callbacks use app.rewarded.RewardedAdManager, while the consent dispatch path uses rewarded.RewardedAdState. All of these callers should work against one manager class so rewarded-ad state, retries and reloads are tracked in a single place.

Right now RewardedAdShowCallback imports app.rewarded.RewardedAdManager. When the ad closes or fails to show, it clears the manager's rewardedAd field. On close it reports rewardEarned through the AdCallbacks listener, resets the flag, and then calls loadAd to reload. The load callback writes the same field and also resets retriesLeft to 3. DispatchFunction, however, casts its data to a separate RewardedAdState type. The manager I'm moving to is rewards.RewardedAdManager, whose members are loadedAd and load(Activity). So this file needs the new import, every rewardedAd use replaced with loadedAd, and loadAd replaced with load. Keeping the old field names through aliases would still leave two types in play, so I'm repointing every caller to the one class.

The ordering in the close handler stays exactly as it is: the listener callback runs first, then rewardEarned is reset, then the reload starts. Swapping the callback and the reset would always report false. The fail-to-show path still clears the ad and rewardEarned before notifying the listener. Other callers of the old classes probably need the same switch, and I still need to check them. A test should confirm that onAdClosed receives true after a reward was earned, that the ad reference is null afterwards, and that a reload is triggered.